The remittance pickup test opens the send-remittance screen with the menu label "Menu title send remittance". That reads like a resource key rather than the text a user sees in the menu. The step should name the menu entry by its real visible label, "Send remittance", so the test follows what a user actually taps.

In aPickupIsSentListedAsOutstandingAndRefunded, the script logs in as juan and then issues menu:Menu title send remittance. It then goes to Outstanding txns, picks account 001230004561 and taps Courier. The first menu step names the item by something that looks like a resource name ("Menu title…") and not by the words on screen. The companion tests are being moved the same way: "Ok text" becomes "OK", "Approve text" becomes "Approve", primary_button_2 becomes "Approve", and Close becomes Done. So the aim is probably for the RunApp scripts to match visible labels consistently.

The smallest fix is to change only that one label to "Send remittance". The wait:1500, the later steps, and the fieldEmptyDesiredAmount assertion all stay as they are. I still need to confirm that the menu item's visible title really is "Send remittance" and that the menu: lookup matches on that text. The test then pins down that this visible label reaches the form, which asks for the amount when a courier is picked first.